Following or unfollowing a shop from the followed-supermarket list has two problems. First, the follow button does not show the right look: the list rows now use a different item layout, and the click still switches between two older button images instead of the normal and pressed images that go with it. Second, every follow or unfollow saves the followed list with poster details blanked out (poster id, title, start and end times, icon and archive URLs, file size). The list is then reloaded from that saved text, so this poster information is lost. I want the button to show a clear followed or not-followed state, and the saved list to keep every field of each entry.

The click listener first compares the shop id saved for each followed entry with the clicked row's shop id. If they match, the shop is already followed. The listener sets the button background to attention_bt_pressed4, rebuilds `attentionShops` without the matching entries, and deletes their folders. If no entry matches by the last index, the shop is added and the background becomes attention_bt_pressed3. There is a third path for a list that was empty at click time, and it also uses attention_bt_pressed3. All three paths then do the same thing: they write the list under "UserAttentionShopsJsonData" using `SuperMarketAdapter.access$100(this.adapter)`, and they set `attentionShops` again by parsing that stored string with `JsonParser.parseList` and `getAttentionFields()`.

That reparse is the root of the data loss. The adapter's serializer carries the name `access$100`, the kind of synthetic accessor name the Java compiler generates. What matters is what it writes: "companyId", "companyName", "shopId" and "shopName" get real values, but "Id", "posterTitle", "startTime", "endTime", "HaibaoiconUrl", "imageFilesUrl" and "fileSize" are hardcoded as empty strings. Because the in-memory list is replaced by whatever comes back from storage, each follow or unfollow removes the poster data from every followed entry, not only the one that was clicked. I am rewriting the serializer in `SuperMarketAdapter` so it reads each of those keys from the entry map. I am also giving it a readable name, `buildAttentionJson`, and the three save sites in this listener will call it. I considered two other fixes. One was to write the JSON inside the listener. The other was to stop reparsing and keep the in-memory list. I am keeping the save-then-reparse step, because the comments say it exists so memory matches what was persisted, and having one serializer keeps all three paths consistent.

The icon change comes from the row layout. The adapter now inflates attentionshopname_listview_item and looks up views such as attention_main_shopname, attention_shop_address and attention_shop_tel in place of the commodity ids. The old pressed3/pressed4 pair belongs to the previous layout. An unfollowed shop should show attention_normal and a followed one attention__pressed. I still need to confirm that both drawables exist. I also need to check that `getView` draws the initial state of each row with the same pair, otherwise the icon would change look on the first click.

Some edge cases. Newly followed entries carry only company and shop fields, with empty strings for the poster keys, so they serialize as empty values, which is fine. If an entry map is missing a key, concatenating it produces the text "null" instead of an empty string. `parseList` with `getAttentionFields()` probably fills every key, but that needs a look. Values are not escaped, so a poster title that contains a quote would break the stored text. Real poster data now reaches the serializer, so this case should be checked as well.

Other files change too. The area and province pickers now store "AllcurrentCity" for the supermarket list title, and the area picker takes the full label from field 1 instead of appending a name with a space. These changes are separate from the click logic, but they ship together with it.

A test should check the round trip. It should seed followed entries with real poster fields, follow or unfollow a shop, and then assert that the stored "UserAttentionShopsJsonData" and the reparsed `attentionShops` still hold each entry's Id, endTime, URLs and fileSize. It should also assert that the button background is attention_normal after an unfollow and attention__pressed after a follow, including the path where the list starts empty. The new startup test also depends on this: its check that expired posters are blanked on restart while current ones are kept and duplicates are dropped only means anything if poster fields survive being saved.